The object that carries the camera screen into the photo-save callback names its activity reference differently from the matching references in related callbacks, which makes the flow hard to follow. I want one consistent name for that reference across the project. Saving a photo must still open the same editor as today: filter, effects, watermark, mosaic, crop, or the template maker with its selected template.

Right now, once a photo is saved, this callback routes on kind and then sets the target screen's static imgPath. It handles 0 through 4 and 6, and for each one it casts callback.host.owner to CameraActivity and calls startActivity with FilterActivity, PictureEffectsActivity, WaterMarkActivity, PictureMosaicActivity, PictureCropActivity or TempMakeActivity. Kind 6 also copies CameraActivity.selTemp into TempMakeActivity.selTemp. I am renaming the activity field on the intermediate host object from owner to host, to match the naming used elsewhere. Other renames are landing alongside this one, such as updateLayer becoming saveDrawing and getSrcBitmap becoming getImgBitmap. All six references here have to follow, or the file stops compiling. I could keep owner as an alias, but then the same reference would have two names, which is the confusion I am trying to remove.

Nothing else here changes. The cast, the order of the kind checks, the early returns and the imgPath and selTemp assignments all stay the same, and any kind without a branch still falls through. I still need to search the project for other readers of the old field name so I don't miss any. A test should take a photo for each handled kind and check two things: that the matching editor starts with imgPath set to the saved path, and that kind 6 passes the chosen template through.